Callers resolve a theme competition phase from a string in more than one way: some go through `fromValue`, others through `fromPhase`. Every place that turns a phase string into a `ThemeCompetitionPhase`, including the Selritia screen, should use one name-based lookup so the same string always selects the same theme.

Right now the Selritia view-model action builds a theme by passing the competition id, the season as a string, and `companion.fromValue(phase)` to `factory.create`. The theme provider, the article detail and the draw detail code use `fromValue` too, while the related-match composable uses `fromPhase`. Having two lookups makes it unclear which string form each expects, and the phase strings here come from round and group phase names. So I'm collapsing them into one `fromName` on the enum: it matches an entry's name exactly and returns null for null or any other string. I'm not keeping both lookups and choosing per caller, because that keeps the ambiguity.

At this call site I swap the lookup and update the comment that names it. The result is nullable, so I still need to check that `factory.create` accepts a null phase. The other callers, especially the draw detail code that reads `rawPhase.name`, need the same nullability check.

A test should pin down three things. Each entry name maps to its entry. Null maps to null. A lowercase or unknown string also maps to null, not to some default phase.